During a call screen, the phone's lock screen sometimes stays disabled after the call ends. This happens when the screen has been held awake long enough for the wake lock's timeout to release it first. After the call ends, the keyguard should always come back, however long the call lasted.

The acquire path takes m_wakeLock with a 600000L timeout and then creates a fresh KeyguardLock named "call_bright" each time and calls disableKeyguard. In releaseWakeLock, reenableKeyguard sits inside the m_wakeLock.isHeld() check. Once the timeout has dropped the wake lock on its own, that branch is skipped. The keyguard stays disabled and m_keyLock is never cleared. Acquiring again also replaces m_keyLock with a new instance, which orphans the one that disabled the keyguard.

I will move the keyguard re-enable out of the isHeld() check so it depends only on m_keyLock being non-null, and keep the isHeld() check just for m_wakeLock.release(). On acquire, I create the KeyguardLock only when m_keyLock is null, so repeated acquires reuse the same lock and the release still matches it. A test should let the wake lock expire before calling release, then check that the keyguard is re-enabled and m_keyLock is null. It should also run acquire twice, then release once, and check that the keyguard returns.